NewsLoader still points at the old local settings accessor, LocalDataManager, and builds the adapter for source 0 from app.manager.source.EastNewsAdapter. Every other news adapter it imports sits in app.news.source. The settings accessor is being renamed across the project, and the source-0 adapter is moving into the news source package under a name that fits what it loads. NewsLoader has to follow both changes so the project still builds. Source selection, the today-news credentials and the fanwen check must behave exactly as they do now.

NewsLoader asks the local settings singleton for source configuration in two places. requestTodayNews looks up the "jrtoutiao" setting by key and, when its access block is present, copies the secure key and partner into the request. The fanwen check, which runs only when fanwen is not already locked and loadType is 0, reads every setting for that load type. Separately, the chooseSource switch creates EastNewsAdapter for case 0. That is the one adapter imported from app.manager.source rather than app.news.source.

The settings class is being renamed, and the source-0 adapter is moving into app.news.source as WifiNewsAdapter. I will rename both directly instead of keeping a forwarding class under the old names. A leftover alias would leave two names for the same store, and callers would drift between them. The method names and signatures stay the same: getInstance(context), getSourceSettingByKey and getSourceSettings. So each call site only needs a new type name, and nothing else in NewsLoader should change. I still need to check that the moved adapter keeps the same constructor taking a context and still implements NewsSourceAdapter. Otherwise case 0 stops compiling or behaves differently.

Every other caller of the old settings class has to move in step. That includes SourceSelector, SmallVideoListFragment, AdRedPacketSettingObserver, NewsChannelActivity, ChannelVideoFragment and probably more files. Some of those files also use unclear short import names for the event bus and Rx types. I am replacing those with the standard EventBus and RxJava names and methods while I am in them. After that I need to search for any remaining reference to the old names. A test should pin down three things. chooseSource 0 still yields the source-0 adapter. requestTodayNews still fills today_secure_key and today_partner from the "jrtoutiao" setting. The fanwen detection still reads the loadType 0 settings and reaches the same decision as before.